When a screen starts the next one, any popup it still has open (loaders in particular) stays on screen, because the screens leave without dismissing them. This leaves stray or leaked dialogs behind. Before a screen moves on, every popup that screen opened should close, and it should be possible to ask for this from any thread, not only the UI thread. Separately, the popup code drives the menu screen through its static buttons, flags, loader thread and winners texts, but it uses names the menu screen does not have. The Join, Create, video, duel and winners popups need to work against the menu as it is now.

Right now each PopupManager holds the Context it was built with, its loading and back-to-menu strings, and one dialog at a time. Nothing outside the instance can reach it. A screen that wants its popups gone before it starts another activity has to have kept the manager around, and the screens don't do that. They create managers where they need them and then leave, so loaders stay up.

One option is to have every screen keep a field holding its manager and dismiss it by hand. That means touching every screen and remembering to do it for any manager made in a callback. I'd rather have the class track its own instances. The constructor adds `this` to a static set, and a static method walks that set and calls dismissDialog on each manager whose context is the given one. A shared helper can then call this method before a screen leaves, and no screen needs to know how many managers it made.

The set must not keep managers, and through them activities, alive. So I'll back it with a WeakHashMap through Collections.newSetFromMap. Once a screen is gone and its managers are unreachable, they drop out by themselves. PopupManager probably doesn't override equals or hashCode, so membership is by identity, which is what I want. The helper is meant to be callable from any thread, so the set is wrapped with synchronizedSet. I'll iterate over a toArray snapshot rather than the live set, so the loop doesn't hold the lock across dismissDialog and doesn't hit a concurrent-modification error if another thread builds a manager meanwhile. I'll match contexts with == because each manager stores the exact Context it was given. A manager whose dialog is null or already closed should be a harmless no-op. dismissDialog probably tolerates that, but I still need to check it, and check that it really is fine off the UI thread, before I rely on "any thread".

The other half is the references into MenuActivity. The Join and Create handlers click joinRoomButton and createRoomButton and poll isBusy. The video reward clicks watchVideoButton. The duel clicks startDuelButton. The winners worker waits on winnersLoaderThread and reads againstTimeWinners and duelWinners. The menu's fields are actually gamesListButt, createGameButt, helpButt, oneVsOneButt, keepRunning, loadThread, categoryOneText and categoryTwoText, so I'll point the popup code at those. I'll also update the two comments that talk about isBusy. The menu's onCreate sets keepRunning to true, so the Join/Create workers now spin until that flag clears. I want to confirm the menu clears it at the point where closing the popup makes sense, or the dialog may stay up longer than before. The winners worker still returns quietly when the dialog is gone.

Beyond this class, a small shared helper has to call the new static method, and each screen has to call that helper before it starts the next activity. The menu screen is being changed alongside, so its fields need to stay public static under those names.

A test should check three things. Dismissing for one context closes that context's dialogs and leaves another context's dialogs alone. A manager that is no longer referenced disappears from the set after collection. Calling dismissal from a background thread while managers are being created doesn't throw. It should also check that the Join and Create popups close once keepRunning goes false, and that the winners popup shows categoryOneText when a is 0 and categoryTwoText otherwise.